LocalCacheTest's per-test reset of the shared database is no longer reliable now that the application's own start opens that database in the background. A test can begin while start-up work still uses the old database, or leave an old connection open behind it. Each test needs a truly fresh, isolated database so results stay deterministic.

Today freshDatabase only reaches into MobiChatDatabase through reflection and sets the private INSTANCE field to null. That was enough while nothing else touched the database before a test. Now OliOtyaApplication, which Robolectric creates as the test context, does start-up work on its appScope, and that work probably calls MobiChatDatabase.getInstance. Nulling the field can race with that work. The old instance is also left open, so start-up can keep writing to it, or a later getInstance can reopen the same file alongside it.

So I first wait for start-up to finish by joining every child job of appScope's Job inside runBlocking, the same pattern the new application test uses. Then I read INSTANCE, close it if it is non-null, and clear it. Casting ctx to OliOtyaApplication assumes the test manifest uses that application class. Joining children covers jobs launched directly on appScope and, since a job completes only after its own children, their child jobs too, which I think is enough for start-up. No assertion changes are needed. The existing tests should keep passing in any order.